The home-row adapter factories still take callbacks typed with opaque short names such as `l_2` and `a_2`, and they check arguments through an unclear helper `s.f`. That makes the signatures hard to read and hard to call from Kotlin-aware code. The factory should accept standard Kotlin function types and use the standard null-parameter checks, with no change to behaviour.

Right now `LiveShowScheduleAdapterFactory` stores `onSelectedMarketing` as an `l_2` and takes `onLastAdapterContentReached` as an `a_2`. From how the two are used, they are probably the one-argument and zero-argument function interfaces. Each one is checked with `s.f(value, name)`. Nothing in the adapter logic needs changing. The types and the checks just need to be the real `Function1`, `Function0` and `Intrinsics.checkNotNullParameter`, with the same parameter-name strings as today so any failure message reads the same. I'm keeping the raw, ungeneric types. Adding generics would spread casts into callers for no gain, and the body of `createAdapter` still builds the `LiveShowAdapter` with an `OnEndReachedListener` exactly as it does now.

This can't be done in isolation. `MarketingAdapterFactory` has the same shape, and `FilterDialogFactory`, `SortOptions` and `FeedEntryObserver` use the same helpers (`a0.a`, `p_2.m`, `p_2.p`, `s.a`). They all need to move together so the call sites type-check. Anything else that builds these factories still needs a look. A quick test should confirm that passing null for either callback still throws with the parameter name. It should also confirm that reaching the end of a created adapter invokes the supplied `Function0`.